The list adapters bind each cell's observer with the hard-coded data binding variable id 60. That number is generated and can shift whenever layouts or variables change. When it does, setVariable quietly returns false and the cells render empty. Binding should keep targeting the layout's observer variable across rebuilds.

Today EventTypesListAdapter's holder calls setVariable(60, ItemEventTypeObserver(item)). The same literal sits in DefaultListAdapter, EventPackageAdapter, OrderAdapter, ArtistsListAdapter, GigsListAdapter and ArtistPackageAdapter. The doc comments already admit the risk: if the inflated layout has no variable with id 60, setVariable returns false and the cell stays blank. Nothing ties 60 to the variable the layouts declare, and the ids in the generated BR class are reassigned as variables are added or removed. So an unrelated layout edit can silently break every list.

The fix is to use the generated constant BR.observer and import com.eldetec.app.soulartist.BR. I prefer this to keeping the number or defining a local constant, because only BR follows the generator. It also means the build fails if no layout declares a variable named observer, which a magic number never does. I'll change every adapter together. Comments that still mention "60" should be reworded to say the observer variable, or they go stale. I also still need to check that each item layout names its variable observer. A test should inflate each layout and assert that bind returns true.